Several activities and adapters pass a redundant (Object) cast whenever they call the StringUtils helpers, such as asString, nullToEmpty, safeString, valueOf and toText. The casts add noise and make a reader wonder whether some overload is being avoided on purpose. The calls should be written plainly, with the arguments passed as they are. Behaviour must stay exactly as it is today.

In TemplateListActivity, the search text, the clicked item's id and each template name all go through StringUtils.asString with an explicit (Object) cast. NewBomActivity, ApplyListActivity, IncomBatchInfoActivity, DispatchListActivity and BatchDispatchAdapter do the same with other helpers. The arguments are strings or getter results, so the cast only widens them. It matters only if the helper is overloaded and a more specific overload would otherwise be picked. Before dropping the casts I still need to check each helper's signatures. If any has a String or CharSequence overload that behaves differently from the Object one, removing the cast would change behaviour. If each helper takes only Object, the call resolves to the same method and the casts can go. The (CharSequence) cast on the isEmpty call in BatchDispatchAdapter is a separate question, and I'll leave it alone.

Null matters for getters like getId or getWarehouse, and for getStringExtra. The helpers already receive those values through an Object parameter, so the null handling stays the same. Nothing else should change: trim, the substring match and the filter flow are untouched. A compile plus a quick check that search and the filters return the same results should be enough. A unit test could also pin down that asString and nullToEmpty map null and plain strings to the same results as before.